The Realm change listeners depend on an internal emitter class from a private Rx package. They cast every emitter to that concrete type, so they fail with any emitter that is not that exact class. They should work against the standard RxJava 3 ObservableEmitter, so the bridge runs on the public RxJava library.

Right now ListChangeListener takes an ObservableEmitter from rxcore. It then casts it to ObservableCreate.CreateEmitter before checking isDisposed and calling onNext with a new CollectionChange. The cast adds nothing. Both calls are part of the emitter interface itself. The cast also ties the listener to one concrete implementation, so it throws ClassCastException if the emitter is wrapped, for example by serialize() or a test double. I will import io.reactivex.rxjava3.core.ObservableEmitter and use the field as is. I am keeping the local variable so the guard-then-emit shape stays the same. Changes that arrive after disposal are still dropped.

ObjectChangeListener and ResultsChangeListener need the same fix. Whatever creates these listeners probably still builds emitters through the old packages, and that code needs a look too. A test should subscribe through Observable.create, change the list, and check that one CollectionChange comes through. It should also dispose first and then check that nothing is emitted.